The null check on the callback argument in DispatchCallback goes through z9.g_2.e, a helper whose name says nothing. Readers cannot tell what it checks. The same helper is used in other classes. Null-parameter checks should call the standard Kotlin intrinsic, so their purpose is plain and consistent across the code.

In DispatchCallback the code takes the callback out of obj.y, casts it to a5.a_2, and passes it to z9.g_2.e with the name "callback". From the call pattern, that helper is probably a not-null parameter check, but I'd still like to confirm it does nothing more than that before replacing it. Its name gives no hint of this. TaskRunnable uses it the same way for "this$0" and "$runnable". The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument name, and to add its import.

The clearer choice is the well-known Kotlin runtime method rather than renaming or wrapping the unclear helper. The empty-name check that comes after stays as it is. Other callers of z9.g_2.e need the same swap. A test should confirm that a null callback still throws and that the message names "callback".